When the bluetooth printer service starts, it tries to reconnect to the saved printer on the main thread. The socket connect blocks until the link succeeds or fails, so the app can freeze during that time. The service should reconnect to the saved printer in the background without stalling the UI. The existing failure messages ("蓝牙连接失败，请重试", "获取保存打印机无效", "获取已配对打印机无效") must still reach the user even though the connect no longer runs on the main thread.

Today onStart checks checkBlue() and then calls connectSaveDevice() directly, which runs on the main thread. That method looks up the saved device through getSaveDevice(), which matches by name among the bonded devices, and then calls btSocket.connect(), which blocks. The comment above the call admits that it blocks. listenBlueConnected() only runs after the connect returns, so while the connect is pending the service sits on the UI thread and the app can stop responding.

I'll start connectSaveDevice() on a plain new Thread from onStart, and listenBlueConnected() then runs right away instead of waiting. The connect then runs off the main thread, and the current Toast.makeText(...).show() calls in connectSaveDevice and getSaveDevice would run on a thread without a Looper. They would probably throw rather than show anything. I'm sending those messages through a ToastUtil.showToast helper. It probably posts to the main looper, but its behaviour off the main thread still needs a look. Since onStart can fire again for each startService call, two threads could race on btSocket and connectState. Making connectSaveDevice synchronized makes the attempts run one after another. It does not stop a second one from starting after the first one ends. A single executor would also work, but a thread plus a lock is enough for this path.

connectState is now written from the worker thread, so any reader elsewhere should be checked. I'd test that onStart returns at once when the printer is unreachable, and that a failed connect leaves connectState at 0 with the failure toast shown. I'd also check that the toasts from getSaveDevice for no saved name or no bonded devices appear without a crash, and that two quick starts do not connect at the same time.